The drug search screen calls the history database and the pharmacy-switch dialog through short, unclear method names: eD for storing a keyword, aI for clearing history, and a factory newInstance on ChoosePharmacySwitchNewDialog. These no longer match the APIs the project now uses, so the screen is out of step with the rest of the codebase. Saving search history, clearing it, and choosing a store after a search should keep working exactly as before, through the current names.

Today the activity saves each searched keyword with historyDb.eD(searchHistory), wipes the table with historyDb.aI(SearchHistoryBean.class) behind a tableIsExist check, and opens the store chooser with ChoosePharmacySwitchNewDialog.newInstance(...). The same cleanup runs across sibling screens: DrugsListActivity moves to save, deleteAll and Retrofit's create. So the unclear calls here need to follow. I map eD to saveOrUpdate, because a repeated keyword should overwrite its row, not pile up duplicates or throw. I map aI to deleteAll. The dialog factory becomes create, with the same arguments and the same callback. I keep every call site as it is rather than adding wrappers, since the other screens call the library methods directly. The DbException handling and the clearing of historyList and recentHistoryList stay unchanged.

One edge case needs care. Whether saveOrUpdate treats an existing keyword as an update depends on how SearchHistoryBean declares its id, and that still needs a look. I also need to confirm that ChoosePharmacySwitchNewDialog really exposes create with this signature. A test should check three things: searching the same keyword twice leaves one history entry, clearing empties both the table and the visible lists, and picking a store re-runs the current keyword from page 1.